Coroutine scopes around the chat and settings code are typed with an unclear type, i7.a_2, instead of kotlinx's CoroutineScope. The settings feedback path still casts to that type. Scopes should be typed as plain CoroutineScope everywhere so the code is readable, the types match, and feedback submission keeps working.

When feedback is neither submitting nor preparing a screenshot, the settings code launches a FeedbackSubmitTask through vl.c0_2.A. It first casts delegatingHolder.tertiary to i7.a_2. Across the codebase, scope fields and parameters are moving to CoroutineScope. That includes DelegatingHolder's constructor that takes a repository, a state and a scope, plus DraftRepository, ChatSessionSync and QuotaNoticeController. Where a field is already typed, as with login.scope, the cast can simply go. Here tertiary is one of DelegatingHolder's untyped slots, so a cast is still needed, and it should be to CoroutineScope. The launch arguments stay as they are: null, null, the task, and 3. The device context is still captured when the call is made.

Two things still need a look. First, that vl.c0_2.A's first parameter now accepts CoroutineScope. Second, that every holder reaching this branch was built by the constructor that stores a scope in tertiary, probably kind 13. Otherwise the cast fails at runtime. A test should check that a FeedbackSubmitTask launches, with no ClassCastException, when both flags are false, and that nothing launches while either flag is true.